Several screens render rows whose models have no composer registered in the fragment's cell-composer set, so they do not draw. The timesheet day's off switch, the mission detail's header, time and security-training rows, and the text fields (emergency contact, help message, the face-match contact page's comment field) all have this problem. The mission detail rows should look like ordinary basic rows. The switch row should show its label and a working toggle. The text fields should accept input. Each of these screens should then show all of its rows and respond when the user acts on them.

FragmentBindings contributes Pair<KClass<?>, CellComposer<?>> entries into a Dagger set. Each entry maps a row model class to the composer that draws it. The existing entries cover RowBasicObdeRa through RowBasicCellComposer, the job alert rows, TimelineCell through TimelineCardCellComposer, and the dropdown fields. Lookup is probably by the row's exact class. That means a model type with no entry gets nothing drawn. RowSwitchObdeRa, TextFieldObdeRa, and the mission detail's app.cell2 types HeaderCell, TimeRowCell and AlriDorCellDecorator have no entries. Screens now build those models: the timesheet day factory builds RowSwitchObdeRa, and the face-match contact rows build a TextFieldObdeRa. So those rows vanish.

The fix is to add one @Provides @IntoSet method per missing class. Each composer takes the same RowItem.RowEventDispatcher as the others, so clicks and toggles reach the fragment. The three mission detail types get RowBasicCellComposer rather than a composer of their own. They are meant to look like basic rows, and reusing the existing composer keeps their look in line with RowBasicObdeRa. This only works if RowBasicCellComposer can handle those model types. I still need to check what it casts its item to before I rely on that. If the mapping were keyed on a common supertype I could register once, but since each class needs its own key, three entries it is. RowSwitchObdeRa goes to ui.cell.row.RowSwitchCell. TextFieldObdeRa goes to ui.textfield.TextFieldCellComposer.

RowSwitchCell also has to change. It currently imports the old model.RowItem and cell.RowCell and delegates to a RowSwitch composable. It should use app.ui.row.RowItem and rowcell.RowCell and draw its own Row: the label, an optional sublabel, and a Switch checked when isChecked == true. Toggling it dispatches RowItem.RowEvent.Toggle(status). Because of the == true comparison, a null isChecked shows as off. The cast to RowCell in compose will throw if RowSwitchObdeRa is not a RowCell, so that needs confirming.

A test should build the injected set and check that each of the five classes resolves to the expected composer type. It should also check that no key is registered twice, since duplicate pairs with different composers would make the lookup ambiguous. For RowSwitchCell, a compose test should confirm that toggling dispatches Toggle with the new state to the listener.